When a provided modifier local is removed or inserted, the code that invalidates its consumers does not collect the affected nodes into the batch the caller builds. Consumers can then miss their update. Affected nodes should be gathered with the rest of the pending changes so every consumer is refreshed in the same pass.

Today the loop over removed provider heads calls ModifierLocalManager.invalidateConsumersOfNodeForKey with only the head and the local, and only when the head is attached. The loop over inserted providers does the same with the delegating node. So whatever consumers that helper finds are handled on their own. This loop already has a changedNodes collection in scope, and the consumers never reach it. I want the helper to record what it finds into the caller's collection so one later pass can process them together. The parallel lists still need to be cleared together afterward.

The fix is to pass changedNodes through as a third argument at both call sites. The helper's signature has to accept it, and the matching call sites elsewhere must change in step to pass toUpdate. I keep the isAttached guards as they are, so detached heads are still skipped but still dropped when the lists are cleared. A test should remove and then insert a provider for a key and check that each attached consumer of that key shows up in changedNodes and is updated, while consumers under detached nodes are not.